The hand-over confirmation popup decides whether to show the "永久包赔" (permanent compensation) wording from whether the merchant offers permanent compensation. It should instead depend on whether the buyer actually purchased permanent compensation on this order. Otherwise buyers who didn't purchase it are shown coverage they don't have.

In MaiHaoWangHxEnsurePopupView, the branch that runs when the first check fails picks the compensation text from `qryOrderDetailBean.getMerInfo()!!.permCoverMer == 1`. That is a merchant-level setting. So any order not of goodsType 3 from a merchant offering permanent cover shows "永久包赔", whether or not this buyer paid for it. It also force-unwraps getMerInfo(), which throws if merchant info is missing. The order-level fact is the buyer's choice, which I read from `buyPerm` on the order detail bean and compare against 1. The nested `goodsType != 3` check and the texts stay as they are.

I'm using a field on the order because the popup is about this specific order. The merchant flag says only what could be bought. buyPerm probably needs adding to, or confirming on, the order detail bean, with the API field mapped. Other places that still read permCoverMer for buyer-facing text should be checked too. A test should cover four cases: merchant offers it but the buyer didn't buy, which shows no permanent wording; buyer bought it, which shows it; goodsType 3 keeps its separate handling; and null merchant info no longer crashes.